The float-window tab view's constructor is full of leftover noise. It casts a null root to ViewGroup when inflating the tab layout, and it casts every findViewById result to ImageView or TextView. The platform already handles both. This is part of a cleanup across the UI classes, and the goal is to make the constructor read cleanly with no change in behaviour or layout.

Right now the FloatWindowTabView constructor picks a portrait or landscape layout name. It inflates that layout with a null root written as (ViewGroup)null and adds the result with wrap-content RelativeLayout params. It then looks up selectView, titleView, iconView and tipView, each behind an explicit cast. The field types already declare ImageView or TextView. Probably the project compiles against an SDK where findViewById is generic (API 26 or later), so the target type is inferred and the casts add nothing.

The (ViewGroup)null cast is also unnecessary, as long as no other inflate overload would make a plain null ambiguous. I should confirm that before I drop it. Otherwise I'll just remove the casts and keep the same resource names, layout params and field assignments, so runtime behaviour stays the same. A wrong view type would still surface as a ClassCastException, only now at the assignment instead of at the explicit cast. The same cleanup is going into the other UI classes. A test only needs to show that each field is populated and has the expected type.